The user screen never gets past its loading state: the view model starts loading user info when it is created, but the result never reaches the exposed state. Logout and device removal are also typed as returning a nullable Boolean, which does not match what the repository actually returns. The screen should show the loaded user info, and these calls should carry the repository's real result type.

Right now UserViewModel creates a private _state flow with q_2.c(LoadStateLoading) and exposes it as state. Its own comment says nothing in the class writes to it afterwards. The init block kicks off loading the user info, but whatever does that work cannot reach the private field, so the UI stays on the loading state. The user-info fetch lives in a separate job, GetUserInfoJob, rather than inline in the view model. So I am renaming the backing flow to mutableState and making it internal, and I am also making repository internal so that job can call the API and publish its result. The public state property stays read-only, and it aliases the same flow.

The logout and removeDevice signatures claim Result<Boolean?>, but repository.logoutUserName and removeDevice return a Result<UserTokenBean>. I am changing both to that type. This needs an import of UserTokenBean. Callers on the user screen that check the boolean will probably need adjusting, and that needs a look. A test should pin down two things: that state moves off LoadStateLoading after the job finishes, and that logout passes the repository's Result through unchanged.